The menu click listeners have helper methods with awkward names that break Java conventions. One starts with a capital letter, MailClickAsEmail, and another is LinkClick_aka_More_Apps. Some parameters are named this_$receiver. These names make the handlers hard to read, so they should get plain camelCase names that say what each one does. Behaviour stays the same.

In MainMenuExitMailClickListener, the default branch of onClick hands this.menu to a private helper called MailClickAsEmail. That helper builds an ACTION_SEND intent with a recipient, a cc list and the app name as subject. The capitalised name reads like a type, not a method, and it doesn't say plainly what the method does. I'll rename it to sendEmail and update its single call site in the default branch. The method stays private, so no other class can depend on the old name. The parameter list, intent contents and switch structure all stay as they are.

I'm renaming and not restructuring, to keep the risk close to zero. For consistency I'm doing the same in the sibling listeners: LinkClick_aka_More_Apps becomes openMoreApps, and this_$receiver becomes activity. Nothing observable changes, so the existing behaviour checks should still pass. A test could pin down that the default click still launches ACTION_SEND with the same recipient.